The toolbar setup in BaseActivityAll calls methods named `s(true)` and `t(true)` on the support action bar. These are not part of the public ActionBar API, so the class probably does not compile. It should show the Up (back) arrow and home affordance on every screen built on this base activity.

When the toolbar is set up, the code sets the title, calls setSupportActionBar, and then, if getSupportActionBar() is non-null, calls `s(true)`, `setElevation(0f)` and `t(true)`. The single-letter names are unclear and are not real ActionBar methods. The meaning is clear from where they sit, though: enable the Up button and show the home affordance. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping the null check and the elevation call, and leaving the order as it is.

The class implements MediaPlayer listener interfaces, so I will also import MediaPlayer.OnCompletionListener. Code elsewhere in the file probably refers to it by its short name. Other files in the project may have the same unclear calls, so they still need a look. For checks, the file should compile. An activity that extends this class should show the Up arrow, and tapping it should reach the existing home/back handling, which I should confirm still works.